The new ringtone list adapter no longer builds against the current shared code. The list adapter base class, the permission helper, the logger, the toast helper, the cache key location, the runnables that set the alarm and incoming ringtone, and the launchers for the play page and the web page have all moved or been renamed, and the sibling ringtone adapter and the downloader are being moved over at the same time. I want this adapter to compile again against those APIs and keep behaving exactly as it does now: same row layout, same clicks, same permission prompts, downloads and messages.

Today NewRingtoneListAdapter extends CommonAdapter by passing BR.bean, the item callback, an AdapterOnItemClickListener and the extras map for BR.inPlaying and BR.isMenu. It overrides getLayoutId to return R.layout.item_ringtone_new. Its click handler asks for WRITE_SETTINGS through a requestPermission extension on FragmentActivity, downloads the file, and posts AlarmRunnable or IncomingRingtoneRunnable to the main looper. Errors are logged through AppLogger.logger, and ToastHelper comes from the toast package. None of these names match what the rest of the code now provides.

CommonAdapter now takes itemVariableId, listenerVariableId, the item callback, an optional ItemClickListener and an optional extras map. Its abstract layout hook is getItemLayoutId. Because the callback is the third argument, I can't keep passing it second; I have to fill the listener variable slot explicitly. Passing 0 there means no binding variable receives a child click listener. That matches the old call, which never supplied one, and clicks still reach AdapterOnItemClickListener because it is passed as the listener. What the base class does with the listener when the variable id is 0 still needs a look to confirm row and child clicks land as before. For the item variable I'm passing BR.item instead of BR.bean. I still need to check that item_ringtone_new declares a variable with that name, otherwise rows render empty. The override becomes getItemLayoutId and keeps returning item_ringtone_new.

The rest is renaming. Every permission request goes through PermissionDialogHolder.requestPermission, with the activity as the first argument. That covers the alarm branch, both set-ringtone branches and the storage request inside download, which still picks MANAGE_EXTERNAL_STORAGE on Android R and above and WRITE_EXTERNAL_STORAGE below. The prompt and denial strings stay word for word. The download key import moves to CacheModule.videoDownloadKey, matching how the downloader now resolves its directory. AppLogger comes from app.logging and ToastHelper from util, so the catch blocks become AppLogger.forest.warn for the message strings and AppLogger.forest.error for the exception in download. The "下载失败,请重试" toast keeps going through ToastHelper.showToast. That call still runs on the IO dispatcher, so the helper must still accept calls from a background thread. The posted runnables become SetAlarmRunnable and SetRingtoneRunnable with the same view, file and bean arguments. The play button calls PlayFragment.Launcher.start, and the friend page opens through WebPageFragment.startActivity with the same URL, the wno query parameter and the #login fragment.

I considered adding thin shims that keep the old names alive so this file would need no edits. The sibling RingtoneListAdapter and the downloader are already moving to the new names, though, and shims would leave two ways to do the same thing. I'd rather move this adapter over directly.

Edge cases stay where they were. The catch blocks only trap exceptions thrown synchronously. The download onSuccess callback is not called on failure. The unused ItemRingtoneBinding branch in onCreateViewHolder still never matches, since every row inflates item_ringtone_new. The casts of view.context to LifecycleOwner and FragmentActivity are unchanged and still assume an activity context.

A test should check several things. Each row inflates item_ringtone_new and receives its bean under BR.item, along with the inPlaying and isMenu extras. Tapping set-alarm or set-ringtone asks for WRITE_SETTINGS before any download and then posts the matching runnable with the downloaded file. The play button opens PlayFragment. A failed download logs the error and shows the retry toast.